On the goods detail screen, the custom bottom button bar is inserted into its container without an explicit size. As a result it does not stretch across the screen width. The bar should span the full width and size its height to its content so the buttons lay out correctly.

When the bottom view is present, the code makes mRlBottomButton visible and calls addView(detailBottomView) with no layout params. In that case the parent supplies default params if the child has none of its own. If the child's own params were never set, for example because it was inflated without a parent or built in code, the defaults are probably WRAP_CONTENT in both directions. So the bar shrinks to its content instead of filling the row. The code then sets the refresh layout's bottomMargin to dip2px(mContext, 50), which assumes the bar occupies a full-width strip at the bottom.

Passing MATCH_PARENT width and WRAP_CONTENT height directly to addView is the smallest fix. I prefer it to changing how detailBottomView is inflated because the bar can come from several sources. The height stays content-driven on purpose, since the 50dp margin elsewhere already covers the vertical space. A check should confirm that the bar fills the width of mRlBottomButton and that its content is not clipped.